The clock-style loading views and the pull-to-refresh clock header still take their hand-rotation animations from helper classes that are moving out of the project. As a result these views cannot resolve their minute and hour spins. The same rotations are wanted from the app's own ViewAnimUtils, with the same behaviour: the minute hand turns once a second, the hour hand once in twelve seconds, both endlessly.

ViewAnimUtils currently only holds ObjectAnimator helpers and the tagAnimator method. The two MotionLayout clock views, CommonN1 and CommonN2, call createMinuteRotation and createHourRotation on an outside AnimationUtils2. The refresh header SmartRefreshBaseTimeHeader calls minuteHandRotation and hourHandRotation on another AnimationUtils2. Those callers are being repointed to ViewAnimUtils along with their resource and logger imports, so the rotation helpers have to exist here. I keep both name pairs instead of renaming one set of callers, so each call site only changes its class. The second pair just delegates to the first so there is one definition.

A single private builder makes a RotateAnimation from 0 to 360 degrees, pivoted at 0.5/0.5 relative to the view itself so each hand spins about its own centre. It uses a LinearInterpolator so there is no easing hitch at each lap, an INFINITE repeat count with RESTART mode, and a duration of 1000 ms for the minute hand and 12000 ms for the hour hand. Each call returns a fresh instance, because the callers clear and reassign animations and two views must not share one. A test should check the durations, the infinite repeat, the linear interpolator, and that repeated calls return distinct objects.